The server list screen, and a few neighbouring classes, carry compiler and lint noise. There is an unused local that reads the dark-mode preference, a raw List parameter with an unchecked cast in the server adapter, and redundant casts on findViewById results. Nothing is broken for users. I want these warnings gone without changing behaviour, so that real problems stand out in the build output and in review.

In ServerListsActivity the setup code reads MODE_NIGHT from the "settings_data" preferences and then never uses it. The background, title colour and back icon are set to white, black and ic_back regardless of its value, so the read can simply go and the screen will look the same. ServerAdapter takes a raw List and casts it to List<ServerInfo> when it assigns servers. That produces an unchecked warning and lets any list through. I'll make the parameter List<ServerInfo> and drop the cast. Callers that build the adapter probably already pass a ServerInfo list, but I still need to check the construction site so it compiles cleanly. Since findViewById is generic, the (TextView) and (ImageView) casts in getView are redundant and can go.

I'm deliberately not acting on the dark-mode value. Wiring it up would change how the screen looks, and that belongs in a separate piece of work. The same cleanup applies elsewhere. AppSettingsHelper has the finalServers/finalAds copies, an unused Activity local and the imports that only served it. MainButtonClickListener has explicit float arrays for the varargs call, a cast long literal and redundant casts. No new test is needed. The existing server list should still render with the same colours, flags and entries.